The network layer still builds on the old framework loader's JSON parser base class and its object-reader type. It should move onto the shared HTTP JSON parser base in the app's networking package, and its streaming reader type. That way every API request and parser subclass compiles against the same networking foundation.

Right now ApiRequest.request takes a JsonBaseParser from the framework loader package and passes it straight to AspireUtils.loadUrl along with the proxy URL, params and the method name. Across the app, parsers such as YSParser and the inner classes in ApiError and the activities extend JsonBaseParser and override parseJsonData with a JsonObjectReader. The base is being replaced by HttpJsonParser in app.net, and the reader by JsonStreamReader. So request's signature has to follow, or callers like ApiTeacher, which now hold an HttpJsonParser, will not compile.

I will change only the import and the parameter type here. The URL building and the loadUrl call stay as they are. Keeping the old type as an overload would leave two hierarchies in place, so I won't do that. AspireUtils.loadUrl probably needs to accept HttpJsonParser too; I still need to check that. A test should confirm that a YSParser-based call reaches loadUrl with the same URL and method name.